When an image element gets a new drawable, its mirror flip does not reliably stay as the user left it. The flip comes from values kept on the element, not from what the view currently shows. The replaced image should keep the flip the view already displays.

In case 14 the runnable casts the target to ImageElement but holds it as a BaseElement. It then takes its imageView, casts that to MirrorView, and calls setFlip with the element's flipX and flipY. The view's own state is the source of truth for what is on screen. The element's fields are a second copy that can probably drift from it, so re-applying them can change the flip when a drawable is swapped. I want to read the flip back from the MirrorView itself, through flipVertical and flipHorizontal, and re-apply it. I also want to type the local as ImageElement so the BaseElement import goes away. I am not keeping the element fields in sync here, because that would leave two sources of state.

I still need to check setFlip's parameter order, so the vertical and horizontal values land in the right slots. I should also confirm that imageView is reachable on ImageElement. A test should set a non-default flip on the view, fire case 14, and check that both flags are unchanged. It should cover each axis on its own so a swapped order would show up.